The mine/info fragment holds its logged-in info container in a field with a misspelled name, `layotInfoBox`, right beside the correctly spelled `layoutLoginBox` and `layoutInfo`. The typo makes the code harder to search and read, and it stands out during the naming cleanup that is going on across the app's fragments and activities. The field should be spelled consistently with its neighbours wherever it is declared, bound and used. Behaviour must not change: logging in, logging out and restoring the session on open should still toggle the info and login boxes exactly as they do today.

This fragment switches between two views based on login state. `layoutLoginBox` is the login form, and a private `LinearLayout` named `layotInfoBox`, bound to `R.id.act_info_box_layout`, is the user info panel. Logging out hides the info box and shows the login box. A successful login and the startup path where the stored token is not "-1" do the reverse. The name is missing a "u", which breaks the `layoutXxx` pattern the other layout fields follow. Anyone grepping for "layoutInfo" only half finds it, and it is easily confused with the separate `layoutInfo` field.

The fix is a plain rename to `layoutInfoBox`. It has to cover the declaration, the `findViewById` binding, and the three `setVisibility` calls in the logout branch, the login-success callback and the saved-token check. The field is private, so the rename can't reach anything outside this class. The layout resource id `act_info_box_layout` stays as it is, since renaming it would mean touching XML for no gain. I considered folding the field into `layoutInfo` or reworking the visibility toggling, but both would change structure rather than naming, and this pass is meant to keep behaviour identical. The other files in this cleanup, such as the dots layout in the home fragment and the pay-list parameters in the pay activity, are likewise rename-only, apart from a stray semicolon dropped after the home fragment's handler method.

The main risk is missing an occurrence, and the compiler will catch that. A stray reference in a comment or string would not fail the build, so I'll search the class for the old spelling. There is no new logic to unit test. A quick manual check is enough: log in, log out, and reopen with a saved token, confirming the info and login boxes swap visibility as before.